The click-binding class for the current-trip screen keeps its six clickable views (trip details bottom sheet, panic, call, cancel ride, call-schedule and edit pick-up time) in fields whose names are unclear strings of hex-like characters. Nobody reading the constructor or the unbind method can tell which view a field holds without tracing each assignment back. The fields should have descriptive names that match the views they hold, the same way across the other binding classes in the app. Click handling and listener cleanup must behave exactly as they do now.

Right now the constructor looks up each clickable view with `Utils.findRequiredView` and casts it into the matching fragment field. It keeps the same `View` in a private field and attaches a `DebouncingOnClickListener` that forwards to the fragment's `OnClick`. `unbind` clears the fragment's fields, then calls `setOnClickListener(null)` on each kept view and nulls the private field. The class comment explains why these fields exist: the listener captures the fragment, so it has to be detached or the fragment stays reachable from the view.

The trouble is the names, `view7f0901a1`, `view7f090192` and so on. They carry no meaning. To know that one of them is the panic layout, I have to find where it is assigned. In `unbind` the six pairs of lines look nearly identical, so a wrong or missing pair would be hard to spot in review. That matters because a missed detach is exactly the leak the comment warns about.

I'll rename each field after the fragment field it mirrors, with a `View` suffix: `llTripDetailBottomSheetView`, `llPanicView`, `ivCallView`, `btnCancelRideView`, `ivCallScheduleView` and `btnEditPickUpTimeView`. The code suggests another option, which is dropping the private fields and detaching listeners through `target.llPanic` and the rest. That doesn't work, because `unbind` nulls the target fields before it removes the listeners. The binding needs its own reference. It is also cleaner that cleanup doesn't depend on the fragment's fields, which the fragment could reassign. The suffix keeps the binding's copy clearly separate from the fragment field of the same base name. I still need to check that no suffixed name collides with a name the fragment already uses, since it already has an `llPriceView`. None of the six new names matches it, but the convention should be applied with that in mind.

This is a pure rename. Every lookup, cast, listener and the order of cleanup in `unbind` stay the same. The risk is a reference left behind, and because the old names disappear, the compiler catches any straggler. One subtle point: `OnClick` still has to switch on the view id to tell the six sources apart, and the rename doesn't affect that. I shouldn't touch the ids or the error strings passed to `findRequiredView`.

The same convention needs to go into the other binding classes so the project reads consistently. That covers the drawer row holder (`llDrawerRowView`), the invite-friend fragment and adapter holder (`btnInviteView`, `ivFriendImageView`), the FAQ list fragment (`btnContactUSView`), both FAQ adapter holders (`llmainView`) and the cancel-ride dialog (`ivCloseView`, `btnYesCancelView`). Two holders end up with the same `llmainView` name, which is fine because they are separate classes. Any remaining binding classes with the same opaque pattern should get the same treatment.

For tests, I want to pin down behaviour rather than names. After constructing the binding on an inflated layout, a click on each of the six views should reach `OnClick` once for a single tap. After `unbind`, each of those views should have no click listener, and clicking them should not reach the fragment. Those tests would fail if the rename dropped or mismatched a pair in `unbind`, and that is the mistake this change is meant to make easier to see.